Signing in on the main screen loads the live resource list twice, once for the main screen and once for the sign-in, and a live gift picture that is already downloading gets fetched a second time. Each gift picture should be downloaded only once, so bandwidth is not wasted.

Right now `startNextTask` takes the key at the head of `taskQueue`, looks up its `FileDownloader` in `tasks`, and calls `start(0)` whenever that downloader exists. It does not check whether the head is already running. When the second resource list is handled while the first download is still in progress, `startNextTask` probably runs again and starts the same head downloader a second time, which sends a second request for the same picture. I plan to start the head only when `downloader.isDownloading()` is false. A head that is already running keeps going, and its own completion callback starts the next task.

The null case has to stay separate. It should still log `ignore_empty_task` only when the downloader is missing, not when a running head is skipped. The start-exception path stays as it is: it prints, removes the key and moves on. A test should sign in while the main screen is already up, with the picture's answer held back until both lists have been answered, and then check that the picture is requested exactly once.